YudingActivity's onActivityResult treats a reply as a contact selection only when the request and result codes both equal the bare literal 1111. The number says nothing about its purpose and can drift from the code used elsewhere. It should read clearly while keeping the same matching behaviour.

Today onActivityResult runs the contact branch only when requestCode and resultCode both equal 1111. It then reads the "ids" extra into contactIdsJson and parses the "json" extra's "data" array. The number is magic. Nothing ties it to the startActivityForResult call that launches the picker, or to the setResult call in the picker activity. If any of those drifts, the reply is silently ignored. I will replace both comparisons with a named constant, ADDR_ORDER, and reword the comment to match. This is the same clean-up as using HttpURLConnection.HTTP_OK instead of 200 elsewhere.

The constant must keep the value 1111, or the existing caller and picker stop matching. I still need to check where ADDR_ORDER is defined (probably this class or MyActivity). I also need to find where 1111 is passed as a request code or set as a result code, and switch those sites to the constant. A test should confirm that a 1111/1111 reply still fills contactIdsJson and that other codes are ignored.